In RoleManagerUtils, the code that builds a parent/child role relation orchestration uses the opaque local names keys1 and keys2. A reader cannot tell which list feeds the "parent" participant and which feeds the "child". The names should say so, with no change in behaviour.

This block creates a RoleRelationOrchestration for ENTITY and checks that both parentKey and childKey are non-null. It then builds two single-element ArrayLists, wraps each in a ContextAwareArrayList, and registers them as the "parent" and "child" participants. The target is then passed to a new Orchestration along with operation and mode. The lists are called keys1 and keys2. A maintainer has to read down to the addParticipant calls to see that keys1 holds the parent key and keys2 the child key. That makes a swapped pairing easy to miss in review.

I am renaming them to parentKeys and childKeys so they match the participant labels they feed. I am not inlining them or reworking the construction, because this is a readability fix only. The null check, the "parent" and "child" labels, the list contents, and the Orchestration constructor arguments all stay exactly as they are. The variables are local to this block, so nothing else in the file needs to change. Existing tests should pass unchanged. The one thing worth pinning down is that the parent key still lands in the "parent" participant and the child key in the "child" participant.